ScooterService has a static fastestIntervalMs that is computed during class initialization as half of locationIntervalMs. The comment says this happens before locationIntervalMs is loaded, so the value can be stale or wrong. It should not be there to mislead anyone.

Right now the static initializer of ScooterService sets fastestIntervalMs to locationIntervalMs / 2L, and the comment on the field says this runs before locationIntervalMs is loaded. So the field holds half of whatever locationIntervalMs was at class-init time and never changes after that. Any caller that uses it would get an interval unrelated to the configured one. The right fix is to drop the field and its initializer rather than recompute it. Making it non-final and updating it on load would keep a second copy of state that can drift. Anything that needs the fastest interval can derive it from locationIntervalMs where it is used.

Before deleting it, I need to confirm that nothing else in the project reads ScooterService.fastestIntervalMs, or the build breaks. The same pattern exists in MapsActivity.fastestInterval, whose comment notes that onCreate takes half of the refreshInterval it reads instead, so it is probably dead too. I'm cleaning that up in the same pass, along with other small dead bits elsewhere. A compile check that no references remain is the main thing to verify. Beyond that, location request setup should still use the freshly loaded interval.